In PaymentCreateRequest, the parameters of removeFields are named fields2 and payerEmail2. They read like leftovers and suggest the method only handles payer email, though it removes any field by name. The names should say what the arguments are, without changing behavior.

Right now removeFields takes a list of FormField and a string. It returns -1 when the list is null or empty. Otherwise it walks the list by index, removes each entry it reaches whose name equals the string, and returns the remaining size. The parameter called payerEmail2 is compared against any field's name. Callers probably pass other names too, so the name misleads. fields2 carries a meaningless suffix. I'm renaming them to formFields and name. This matches the other renames going on, such as ret to countryEntry and mEditorField to editorField. I'm not restructuring the method, because this work is naming only.

Logic, the -1 sentinel and the return value stay exactly as they are. The index-based loop skips the element right after a removal when two matching fields are adjacent. That deserves its own look rather than being folded into a rename. Since the parameters are positional, callers don't change, though any overrides in subclasses still need a check. A test should pin the current contract. It should check -1 for a null list and for an empty list, removal of a single matching field with the remaining count returned, and an unchanged list when nothing matches.